The per-stage lookup tables in GameData carry names that do not match what they hold. TileMapRenderer picks one of them as itemTable according to the current stage, so each table is really that stage's list of sprite types for its entity ids. Yet the tables are called stageTypes, attackSpeeds, comboKeys, shakeDurations and animFramesA through animFramesH. Anyone reading or tuning level data is misled into thinking these are attack timings or animation frame counts. The tables should be named for what they are and for the stage they belong to, with no change in behaviour.

Right now GameData declares twelve short arrays. TileMapRenderer's stage switch maps them one-to-one onto cases 0 through 11: stageTypes for stage 0, attackSpeeds for 1, animFramesA for 2, animFramesB for 3, animFramesC for 4, comboKeys for 5, animFramesD for 6, animFramesE for 7, animFramesF for 8, shakeDurations for 9, animFramesG for 10 and animFramesH for 11. Whichever one is chosen becomes itemTable. Its entries are the sprite type plus one for each entity id on that stage. None of them is an attack speed, a combo key or a shake duration. The one-element table {19} named shakeDurations is simply stage 9's table.

The cause is naming alone. The names probably came from guesses based on the values: runs of 20s look like timings, and small numbers like 6, 3, 4 look like key codes. The misleading names invite real bugs, such as someone reusing "attackSpeeds" for combat tuning and breaking stage 1's entities.

I want names that say the stage index directly, spriteTypes0 through spriteTypes11, so that the switch case and the table number line up. I'll add one comment above them saying that spriteTypesN is stage N's table and that entries are sprite type + 1, pointing at TileMapRenderer.itemTable. One alternative the code suggests is gathering them into a short[][] indexed by stage, which would collapse the switch. I'll hold off on that. It changes how the renderer selects data, and any other readers of these fields would need rework. A plain rename keeps every value, order and static field exactly as it is.

The array contents, including the odd multi-line layout and the stage 9 single-element table, must stay byte-for-byte identical. Only the identifiers change. Every reference has to move in the same step, and that includes all twelve assignments in the TileMapRenderer switch. I still need to search the project for any other uses of the old names, for example if attackSpeeds or comboKeys were read elsewhere under their misleading meaning. Such a use would be a latent bug worth a separate look rather than silent preservation.

A test should check that, for each stage 0 through 11, the renderer's itemTable equals the expected spriteTypesN array by identity and content. A spot check that a known entity id on one stage still resolves to the same sprite type as before would also help. Beyond that, a clean compile with no references to the old names left is the main guard.